In the Registration screen, the text watcher on the partner ID field (idPartnerKu) keeps the uppercased last character in a local named just `x`. That opaque name makes the upper-casing step harder to follow. Rename it for readability, with the field's behaviour left exactly as it is.

The watcher checks whether the text is non-empty and whether its last character is a lowercase letter. When it is, the watcher takes that character as a one-character substring and uppercases it into `x`. It then rebuilds the text from everything before the last character plus `x`, and moves the selection to the end. The logic is fine, but `x` says nothing about what it holds, so a reader has to decode the substring expression to see why it exists. Calling it `lastChar` states that directly. This is a pure rename. The condition, the substring bounds, the setText call and the setSelection call all stay as they are, so nothing about typing, pasting or cursor placement changes. I'm not restructuring the duplicated getText() calls here because this pass is only about naming.

The same kind of cleanup goes through other activities in this sweep. There, single-letter or misleading locals such as `s`, `rd`, `out` and `idDeposit` become descriptive names like `response`, `description`, `bankKey` and `depositAmount`. None of those renames changes behaviour either. Since the variable is local to the callback, nothing outside it needs to change. No new test is strictly needed, but an existing check is worth running. Typing a trailing lowercase letter should still produce its uppercase form, with the cursor at the end. A field ending in a digit or an uppercase letter should still be left unchanged.